Opening an order's rating from the home screen sticker loads the wrong address, so the rating page never appears. The rating path is expected as a plain path under the base URL, followed by the token and order number. Separately, several order flows have no end-to-end tests: history paging, removing and submitting quick orders from the profile, placing a quick order from home and landing in the basket, and rating a completed order in the web page until the screen closes. The rating address needs to be correct, and all of these flows need tests so that regressions are caught.

Today the orders test places an order through the fake server with the `order()` helper. It covers two things: the history screen opening a single order's details, and the quick-order switch on the setup screen. Nothing exercises paging in the history, the profile quick-order list, the home quick-order entry point, or the rating screen. The rating screen is where I expect the actual defect to be.

`ProfileOrderRatingInteractorImpl` builds the rating address from `baseUrl` with `appendPath(mobileRatingQuestionModal)`. `appendPath` treats its argument as one segment and encodes it. If that constant holds a multi-part path (the web page lives at `mobile/process-rating`, so it probably does), the slash comes out as `%2F` and the server will not match the route. Switching to `appendEncodedPath` keeps the path as written. The session id and order number still go through `appendQueryParameter`, so they stay encoded. I could split the constant and append each segment separately, but that spreads knowledge of the route's shape into the interactor. The cost of my choice is that the constant must already be URL-safe, and it should be. The test pins the exact string: the base URL plus `mobile/process-rating?token=<sessionId>&orderNumber=<number>`.

The helper also needs care now that tests place many orders. If the cart keeps items from an earlier order, later orders and the `cart()` assertions drift. So `order()` clears the cart before adding sku 101, and every order, and every quick order made from one, contains exactly that product. For paging I place eleven orders, open the newest, go back, scroll the list far down and wait until the adapter's item count grows past the first page. I don't hard-code the page size. I only require growth, because the page size lives elsewhere and still needs a look.

For the profile quick-order screen I make two named quick orders. I delete one, confirm the pop-up, and wait until that row is gone. Then I pay the other, confirm again, and check that the cart holds "101" and the screen sets `RESULT_OK`. The rows are found by the nickname text, and the pop-up is found by its fragment tag, "backstack_global_pop_up", with its right button. Small helpers keep this readable.

The home flow needs a real path into `HomeActivity`. I go Launch to Splash with the carousel marked as seen, answer the notification permission request with granted, and then build Home from the splash's next intent. From there I tap the quick-order link. The screen should show the newest quick order, "Lunch B". I open the chooser, pick "Lunch A", and feed the result back by hand with `receiveResult`, because separately built activities do not deliver results to each other. I wait for the description to change, pay, confirm, check the cart, and hand the result to Home. Home must then start `BasketActivity`.

For rating, I advance the server clock 30 minutes so the order counts as completed and the home sticker shows. Tapping the sticker opens the rating activity, and I assert the web view's loaded URL. Then I post the answers to that URL. The response is the close path, and I expect the `WebViewClient` to intercept it, return true from `shouldOverrideUrlLoading`, finish the activity and leave `RESULT_OK`.